The fields on the sticker editor fragment are getting clearer names, and this menu-handling code still reads them by their old names. That covers the hosting context, the planner editor callback, the main layout, the shadow view and the selected sticker. Until these references follow the new names, the project does not build, and the bottom-menu behaviour cannot be used. The wanted outcome is that the code reads the renamed fields and behaves exactly as before for every menu item: edit, lock, options, delete and link.

This handler casts `target` to `StickerEditorFragment` and reaches straight into the fragment's fields. For most menu ids it checks that `editor.context` is alive and scrolls `tabTextRecycler` to the tapped position. When a sub-fragment is shown, it closes the panel through `plannerEditor`, makes `mainLayout` visible, hides `shadowView`, replaces the `layoutMain` container and hides the bottom menu. For the lock id 3 it shows the bottom menu again only if `selectedSticker` exists and is not locked. It then refreshes controls and the toolbar. After that it branches on id 10 (delete), 9 (options), 22 (link) and the lock/edit paths; options, link and lock toggle the same layout and shadow views, and all of them call into `plannerEditor`.

The need is purely a naming one. The fragment's members are taking names that say what they are: `hostActivity`, `editorCallbacks`, `mainViewPagerLayout`, `menuShadow` and `svgSticker`. Every access here has to follow. The related work on `DesignListFragment` follows the same pattern: `swipeRefresh`, `items`, `adapter`, `catalogTitle` and `selectedTag` replace the old names in the router, runnable and dispatcher classes. So this is one step in a consistent renaming pass, not a behaviour fix.

I could instead keep the old field names as aliases or add getters on the fragment so this caller stays untouched. I'd rather not. Two names for one field invite drift, and a partly synced alias could leave some path reading a stale reference. Updating the accesses directly keeps a single source of truth.

I want the semantics to stay identical, so I only swap the field names. The local variable `plannerEditor` and its type `PlannerEditorFragment` stay as they are. Every null check on the callback, the layout, the shadow and the sticker stays in place, and so does the `!sticker.getStickerLock()` condition for id 3. The visibility values (0 to show, 8 to hide) don't move. `menuAdapter.selectedId = -1`, `removeActiveFragment`, `updateLockItem` and `updateLinkItem` also keep their current names.

One subtle point: this code already reads `editor.activity` in the sub-fragment path, and the scroll path is moving from `context` to `hostActivity`. I need to make sure `hostActivity` really is the renamed `context` field and not a second reference, so the liveness check guards the same object as before. `activity` probably remains a separate field, but that needs a look in the fragment. I also need a project-wide search for any other reader of the old names, because the compiler will catch those but only after I've moved on.

For tests, the first bar is a clean build. After that I'd pin down the menu behaviour. A locked sticker with id 3 must leave the bottom menu hidden, while an unlocked one shows it. Id 9 hides the main layout, shows the shadow, resets `selectedId` to -1 and scrolls the tab list to 0. Id 22 opens link options when `PdfLinkHelper.hasAddedLink` is true and otherwise opens the link editor with null arguments and -1 positions. Id 10 triggers delete. Each path other than id 22 must still be a no-op when the editor callback is null.